Several classes take an unnamed marker type, u01, in their synthetic constructors, such as the one on SoothingManualFragmentFactory. Readers cannot tell what that parameter means. These signatures should use Kotlin's standard default-constructor marker type, so the intent is obvious and consistent across the codebase.

Right now SoothingManualFragmentFactory has a constructor that takes a u01 argument. It ignores the argument and just delegates to the no-argument constructor through this(). That is the pattern of a synthetic default-constructor marker, but the type name u01 says nothing about it. The fix is to replace u01 with kotlin.jvm.internal.DefaultConstructorMarker. I do not want a new local alias or a renamed wrapper class. The Kotlin type already exists and documents itself. The constructor body stays exactly the same.

This file needs the new import and should drop the u01 import. Many other classes in the same package get the same import, probably for their own marker constructors. Callers that pass null, as in new Companion(null), keep compiling as long as nothing else overloads on that position. I still need to check for any remaining references to u01 before deciding whether it can go. A compile check is the main test. A small test could also confirm that constructing the factory with a null marker behaves like the no-argument constructor.